The document-upload interruption sheet, which warns that an upload in progress will be stopped, does not report itself to analytics when it appears. It is also still tied to the old upload state type. It should take the shared form bottom-sheet state, record a screen event each time it is shown, and not be exposed outside its module.

Today FormsDocUploadProgressInterruptionSheet takes a FormViewModel2.UploadState. It passes the title, subtitle, a dismiss handler that calls dismissNoSwipe, and the origin-screen tracker to BottomSheet. Its content calls FormsDocUploadProgressInterruptionSheetContent. Nothing tracks the sheet itself being shown, so the "stopping progress" step never reaches analytics. The related forms sheets are moving to a common bottom-sheet state that carries its own screenEventManager, with tracking passed in through a trackBottomSheet hook. This sheet should match them. I'm switching the parameter to FormBottomSheetScreen and keeping the dismiss path. For trackBottomSheet I'll pass a lambda that calls state.screenEventManager.analytics.trackScreenNoProps with AnalyticsEventName.STOPPING_PROGRESS_DOC_UPLOAD.

The removal sheet uses a reference class for tracking. An inline lambda is enough here because only one event is sent. The content helper becomes a lowercase factory that returns a ColumnScope lambda, and I invoke it with this. I'm marking the composable internal, as the siblings are. Callers probably need updating to pass the new state type, and I need to confirm that FormBottomSheetScreen exposes both dismissNoSwipe and screenEventManager. A test should check that showing the sheet records STOPPING_PROGRESS_DOC_UPLOAD exactly once, that the origin-screen tracker is still passed through, and that dismissing still goes through dismissNoSwipe.